For a portfolio that holds only cash and no stocks, the profit screen never finishes loading. It stays on the loading footer with an empty list. It should work out its periods like any other portfolio and show them, with zero profit, because there is no price history to fetch.

Today loadData shows the loading footer and hands everything to PortfolioUtil.loadPortfolioStockQuoteAndChartStockQuote with a closure. That closure builds the delta portfolio list on a background thread and then updates the table on the UI thread. When the portfolio has no symbols, the loader never invokes its callback, so buildPortfolioDeltaPortfolioList is never reached and the screen hangs. The callback is never called because there is nothing to request, not because something is slow.

I will pull the closure out into a named block with the type (List<List<StockQuote>>) -> Unit. If PortfolioUtil.portfolioStockQuoteList(portfolio) is empty, I call the block directly with an empty list; otherwise I pass it to the loader as before. Making the loader itself always call back would also work, but it probably has other callers whose behaviour would shift, so I keep the fix local. I am assuming buildPortfolioDeltaPortfolioList can handle an empty chart list; it still needs a look. A test should take a cash-only portfolio with one deposit, open its profit screen, wait for deltaPortfolioList to fill, and check that the all-time profit sums to zero.